When the HTML-to-FO converter writes the page master, flow and body-region attributes, it copies each value straight into the output between double quotes. A value that contains a quote, ampersand or angle bracket therefore produces malformed FO, and a missing value shows up as the literal text "null". Two more problems are in the same area. Without a base file path set, resolving a local style sheet prefixes the href with "null". Without a properties object, a base element crashes. Values should always yield well-formed markup, and unconfigured properties should be handled gracefully.

Right now the handler builds the simple-page-master, flow and body region elements by concatenating each key and value from the attribute maps (the page master attrs, mFlowAttrs and bodymargins) directly into mWriter.write calls. The values come from CSS or HTML input, so anything holding a double quote closes the attribute early, and a stray & or < breaks the XML. A null map value is turned into the string "null" by concatenation. Every one of these spots needs the value encoded before it goes between the quotes.

I'll add a small private static helper. It returns an empty string for null and otherwise replaces &, <, >, " and ' with their entity forms. Then I'll call it at each of the three write sites. I'm escaping all five characters rather than just the quote and ampersand, because it costs nothing and keeps the helper correct if a site ever switches to single-quoted attributes. I'll use StringBuffer to match the older style of the file. The keys are left as they are, since they are attribute names the handler chooses. Whether they can ever carry input text probably needs a look.

Two null issues sit nearby. In the style sheet loading path, basePath comes from mProps.getProperty("html2fo-base-filepath") and can be null. The baseDir line right after already treats null as "no base", but the File target line concatenates it raw, giving a path starting with "null". I'll substitute an empty string there so target and baseDir agree. The isWithinDirectory check then works on matching inputs. In setBaseURI, mProps.containsKey is called without a null check, yet setBasePath already guards with mProps != null. I'll add the same guard, so a document with a base element but no properties just skips setting the base URL.

Tests should check several things. A flow or body attribute containing ", &, < and > must come out as well-formed FO with the entities. A null attribute value must become an empty attribute, not "null". A relative style sheet href with no base file path must resolve against the current directory without a "null" prefix. And a base href with no properties object must not throw.